On the activity analysis screen, picking a metric tab (steps, run time, distance, calories) shows that metric only once. The next page change, period switch or return to the screen falls back to the old metric, so the chart and the title disagree. The chosen metric should stay in effect until the user picks another. The screen should also not be kept in memory after it closes.

Today click1 through click4 in BaseAnalysisController set the title and call switchXDataType with a literal YDataType, such as Y_STEP. They never write to the yDataType field. The existing doc comment says this outright: later paging and tab clicks still read the field. So any query that takes yDataType from the field brings back whatever metric was there before, while the title still names the one the user picked. The simplest fix is to assign the chosen value to yDataType in each handler and then pass the field to switchXDataType. I could instead thread the value through every paging and tab path, but the field is already the single source those paths read, so keeping it current is enough. I'll update the doc comment to match. AnalysisController has the same handlers with the same flaw and needs the same edit.

Separately, DataHelper is a singleton, and this controller registers itself as the data callback. Without cleanup, the helper keeps a reference to the destroyed screen. I'll override onDestroy, call super, then pass null to registerDataCallback. I should check that a null callback is tolerated wherever DataHelper invokes it, since that code still needs a look. A test should select a metric, then change the period or page, and check that the query still uses that metric.